On a fresh install the language screen that follows the splash comes up without its native ad. Ads preload at a point where, on a first install, the ad config has probably not been stored yet, so the first session loses the ad that should be ready by the time the user picks a language. Later starts are fine. The first-start check should prove that the splash still leads to the language screen and that this screen actually shows a loaded native ad. Today it only proves that the language screen opens.

Right now `SplashActivity` calls `AdsLoader.getInstance().preloadAds()` during its startup sequence, between the chat preload and start. The ad config is only written later, when `AdsRemoteConfig.getInstance().remoteConfig` is set from `ConfigRepository` near the end of the class. On a first install nothing is stored before that point, so the preload probably schedules its ad jobs with no usable config. The language screen then has nothing to show. I'll move the `preloadAds()` call to just after the ads config and app config are applied. That is the earliest point where the jobs see real config on a first install. I'd rather not keep the early call and add a second one, because scheduling the jobs twice seems pointless. The native-ad callback that drives the splash forward stays as it is.

The test `firstStartOpensLanguage` is where this gets hard. Robolectric's `JobScheduler` keeps scheduled jobs pending but never runs them. On a first start the splash waits for the welcome native to load or fail, so it never moves on by itself. In `startSplash` I'll walk `allPendingJobs`, build each `JobService` by its class name, and call `onStartJob` with hand-built `JobParameters`. Then I poll until the splash is finishing or a dialog has appeared. The helper `waitUntil` sleeps 20 ms, idles the main looper, and gives up after 1000 tries. That bound keeps a broken run from hanging forever. The ad callback may arrive off the main thread, which is why the helper both sleeps and idles the looper.

The renamed test should pin down three things. The next started activity is `LanguageActivity`. The splash is finishing. After building `LanguageActivity` from that intent, `binding.ads` gets a child that is an `AdsNativeView` with `isLoaded` true. That last assertion fails if the preload runs before the config exists. I should still check that `binding` on `LanguageActivity` is reachable from the test.